The team-players load callbacks are named onUpdated and onFailed5. They say nothing about what was loaded, and the interface comment admits that onFinished clashes with ListSaveCallback's onFinished in the same implementer. I want names that say these callbacks report a team's players loading or failing to load, so readers and implementers aren't confused.

ListUpdateCallback declares onFinished, onUpdated(List) and onFailed5(String, Exception). GetTeamPlayersTask calls onFailed5 when an error was recorded and otherwise calls onUpdated(data). TeamPlayersFragment implements both. The generic onUpdated and the numbered onFailed5 tell nothing about which task fired them. The interface's only doc comment just warns that onFinished collides with ListSaveCallback. I rename the two to onTeamPlayersLoaded and onTeamPlayersLoadFailed. That keeps signatures and the error-wins-over-data dispatch unchanged, so behaviour stays identical and only names move.

I leave onFinished alone, because renaming it would touch the cancellation path and ListSaveCallback's shared name. I rewrite the interface comment to describe what the callback reports. Every mention also has to follow: the fragment's overrides and its comment in the load method, plus the task's javadocs and comments. Other implementers of ListUpdateCallback probably exist and still need a look, since the compiler will flag them. A test should check that a recorded error yields only onTeamPlayersLoadFailed, and that an empty result yields onTeamPlayersLoaded(null).